The chat forwarding helper identifies message types by bare numbers: 0, 1, 2 and 4 appear as switch cases and as values assigned to messageType when it builds forward data and outgoing messages. Readers have to guess which number means text, image, voice or video, and any drift from the shared message-type definitions would go unnoticed. I'd like this helper to use the project's existing shared message-type constants, so it reads clearly and stays consistent with the rest of the chat code. Forwarding must behave exactly as it does today.

The forwarding helper has two overloads that build an ActivityChatIntentDataForForward. One takes raw fields and the other takes a stored ChatMessageInfo. Both switch on a message type and copy content, plus a local path for images and videos, into the forward object. sendForwardMessage then dispatches on forForward.messageType. Text goes to sendFrowardTextMessage, image to sendForwardImageMessage, and video to sendForwardVideoMessage. The text, image and video senders each stamp a literal type onto the new ChatMessageInfo. Every one of these places uses 0, 1, 2 or 4 directly, and only the comments say what they mean.

That is the whole problem. The numbers are protocol values that the rest of the chat code already names in Constant_XMPPMsgType in com.support.bean. This file duplicates them as magic numbers. Nothing is broken today, but the intent is hidden, and a later change to the shared definitions would not reach this file. I plan to import Constant_XMPPMsgType and use MSG_TEXT, MSG_IMAGE, MSG_VOICE and MSG_VIDEO everywhere a literal type appears. That covers the case labels and the assignments, both in the forward-data builders and in the outgoing message objects.

I could introduce private constants in this class, or compare against an enum. Private constants would just be another copy that can drift. An enum would touch the ChatMessageInfo and ActivityChatIntentDataForForward field types and everything that reads them. The shared constant class already exists, so reusing it keeps this a local change with no new definitions.

Two things need checking before I rely on it. Java only accepts these names as switch case labels if they are compile-time constants, meaning static final primitives initialised with constant expressions. If any of them is computed at runtime, the switches won't compile. I also need to confirm the values really are 0 for text, 1 for image, 2 for voice and 4 for video. The existing code treats those numbers as those types, so a mismatch would silently change which branch runs for stored messages. A mismatch would also change what type gets written for newly sent ones.

Behaviour outside the numbers should stay as it is. Type 3 and any other value still fall through without a default branch. The forward object keeps its default type and no content, and sendForwardMessage still sends nothing for voice. The video branch still falls back to FileCacheUtil.getDownloadFilePath when file_local is empty, and images still keep file_local even when it is blank. The comment above the dispatch switch still describes the types as 0, 1 and 4. That remains accurate if the values match, but it is worth reconsidering once names replace the numbers. No other file has to change, since the field types stay int.

A test should pin down equivalence. Building forward data from raw fields and from a ChatMessageInfo for text, image, voice and video should give the same messageType, content and lacalPath as before. A video with an empty file_local should still get the cache path. The messages built by the text, image and video senders should carry types equal to the numbers 0, 1 and 4. Asserting those numbers directly, not the constant names, is what catches a value mismatch in the shared class.